The Salesforce request-tracking helpers in IntegrationUtil take their organisation argument under a misspelled name, "oarganisationCde". The typo shows up in the method signatures, the Javadoc @param tags ("the oarganisation code") and every body line of the success-count, failure-count and average-time methods. It makes the code harder to read and search. I want these three methods to use a short, correctly spelled name for the organisation code, with the docs to match. Counting and averaging must behave exactly as they do now.

The nested class behind setSFSucessCnt, setSFFailCnt and setSFAvgTym keeps per-organisation Salesforce statistics in MapHelper. setSFSucessCnt adds count to the org's request count and to the total. When the org entry is null or 0, it seeds the org entry instead and seeds the total only if the total is still unset. setSFFailCnt does the same for failures. setSFAvgTym adds the end time to the org's running sum and to the overall sum, then recomputes averages by dividing by the request counts. Each method takes the organisation code as a String called oarganisationCde and uses it several times for MapHelper lookups and updates.

The trouble is only the name. "oarganisationCde" is misspelled and abbreviated oddly. It turns up many times per method, often twice inside a single condition, which makes the dense MapHelper chains harder to scan. It also spoils searches: anyone grepping for "organisation" or "orgCode" misses these methods. The Javadoc repeats the typo, including the phrase "the oarganisation code" on setSFAvgTym.

I'll rename the parameter to orgCode in all three methods and update the @param tags to match, with "the org code" as the description for setSFAvgTym. orgCode is short enough that the wrapped MapHelper calls read more easily. It also says what the value is, the key under which MapHelper stores each org's figures. I considered spelling it out as organisationCode, but the lines already wrap heavily, and a longer name would force more wrapping without making anything clearer. A parameter rename is invisible to Java callers, since arguments are positional, so no call sites need touching and nothing else in the project has to change for this to compile. The comments mention the Aurora and AF counters, so their sibling methods may have similar names. That is probably worth checking, but I'll keep this change to the SF methods.

This must stay a pure rename. Every occurrence inside a method body has to change together. Because the new name does not shadow any field, a missed occurrence would fail to compile rather than silently bind to something else, which makes the rename easy to verify. I'll leave alone the method names with their own odd spellings (setSFSucessCnt, setSFAvgTym), the synchronized modifiers, and the order of "public synchronized static" versus "public static synchronized". Changing those would affect callers or widen the scope. While I'm in setSFFailCnt I notice its else branch checks getTotalSfFailReq() against null but then compares the org's fail count, not the total, against 0. The success method compares the total. That looks inconsistent and deserves its own look, but changing logic here would mix a behaviour change into a cosmetic one, so I'll raise it separately.

The explanatory comments describe behaviour, not the parameter name, so they remain accurate as they are. That includes the notes on null-versus-zero handling, lock scope per nested class, and the division by getSfReqOrgWise in setSFAvgTym.

No test should need updating, because nothing observable changes. The existing tests, or quick new ones, should still pin down the behaviour this rename must preserve. A first call for an org seeds its count and seeds the total if the total is still unset. A repeat call adds count to both. Separate orgs stay independent. After a success has been counted, setSFAvgTym yields the per-org average as sum over count, and a first sample's average equals the sample. Running those before and after the rename with the same inputs is the check that the rename altered nothing.